The interface behind crash reporting and use-case logging is called `ResultCallback`, and its methods are named like UI tag callbacks. That makes them hard to understand. Rename the interface and its methods so they say what they do: record a user id, log a message, clear the user id. Behaviour should not change.

At the moment `hunts.ResultCallback` is bound in the Koin platform module as `single<ResultCallback> { CrashReporter() }`. Every use case receives it as `logger` through `BaseUseCase`. Its methods `onTagSelected(userId)`, `onTagRemoved(message)` and `onDismiss()` actually set the Crashlytics and UserProperties "UID", write a Crashlytics log line, and clear that id. The names describe nothing the interface does. The parameter is already called `logger` everywhere, so I am naming the type `Logger` to match, with `setUserId`, `log` and `clearUserId`. I am not adding a wrapper or alias. That would leave two names for one concept.

This is a pure rename. The Koin binding type has to change to `Logger`, or the platform module will fail to compile. I also need to update `CrashReporter`, its KDoc references, `BaseUseCase`, each use case's imports, and probably the other callers, fakes and tests of the old methods. A test should check that the module resolves `Logger` to `CrashReporter` and that the use cases still construct.